CaptionSeoFactory calls single-letter overloads, b(null) on SEO objects and b(fromGroup) on LabelObject, that say nothing about what they do. This makes the caption refresh logic hard to read and review. Those calls should use descriptive names, consistent with the rest of the codebase, and behave exactly as before.

In CaptionSeoFactory, each SEO in a list gets b((List) null) before CaptionUtils.refreshSeo runs, but only when refresh is false. Each LabelObject then gets b(fromGroup). The overloaded b is ambiguous: on SEO the List overload clears key frames, and the boolean b on labels toggles a flag. Elsewhere the same methods are being given names such as setKeyFrames, setFlagEnabled, getTimelineStart/getTimelineEnd, orderBy, removeChild and release. So I use setKeyFrames((List) null) and setFlagEnabled(fromGroup) here to match.

This is a rename only. The !refresh guard, the null checks and the size() > 0 check on the label list, and the order relative to refreshSeo all stay the same. The comment above the first loop still speaks of "b(null)", so it probably needs updating too. Other callers of these methods across the project still need a look so that none is left on the old names. A test should check that key frames are cleared only when refresh is false, and that labels get the fromGroup value.